The banner-creation entry point labels its integer arguments as position and ad unit type, but callers and the ad managers probably treat them as banner width and position. The misleading names invite wrong calls, so the parameter names should describe what each value really is.

Right now createBanner takes an int called position second and an int called adUnitType last. It forwards them in that same order to AdmobManager or IronSourceManager on the main thread, depending on useAdmob. I believe the managers and the SdkAdapter contract read the second int as a width and the last as a position, which makes these names wrong. Anyone reading this class would pass the banner position in the wrong slot. Because both are plain ints, the compiler would never catch that mistake.

The fix is to rename the parameters to width and position and keep the forwarding order exactly as it is. The values already reach the managers in the right slots, so nothing behaves differently at runtime. Swapping the arguments instead would break the current callers. I still need to check that AdmobManager, IronSourceManager and the SdkAdapter declaration use the same meaning, so the names agree across all of them. A test only needs to confirm that both branches receive width, placement and position unchanged.